The RNHelper helper for reading a double out of a ReadableMap is misspelled as optDoudleFromRMap, which makes it hard to find and easy to mistype next to optIntFromRMap and optStringFromRMap. It should be spelled optDoubleFromRMap, with every caller still working.

The method reads a key from a ReadableMap and returns -1 when the map is null, the key is empty, missing or null. Its name is a typo, and BarChartView (for "percent") and PageModule (for x, y, width and height) call it under that name. I rename it rather than adding a correctly spelled alias, since a second name would keep the typo alive. That means updating both call sites in the same change. I also need to search the rest of the project for other callers, because any I miss will fail to compile. The behaviour, including the -1 sentinel that PageModule's negative check relies on, stays the same.

While I'm in this file, the cast to IAccountService on ServiceManager.getInstance().getService("account") looks redundant. getService probably returns an inferred generic type, but I still need to check its signature before I drop the cast. A test should confirm that optDoubleFromRMap still returns -1 for a missing or null key and the stored value otherwise.